The event filter bar has two bugs. In vertical mode, calling setFilter crashes because that mode has no check boxes. Clicking any radio entry, including a specific category, reports "all events selected", so choosing a category gets undone. The filter should be stored safely in vertical mode, and only the genuine "all events" entry should report all events.

Right now setFilter stores the filter and then loops over checkBoxes to uncheck them. In vertical mode that array holds only nulls, so the first cb.setChecked throws. The existing comment already says the loop is meant for horizontal mode only. I return early when vertical is true, after the field is assigned, so the filter is still kept. Guarding each element against null would also avoid the crash, but it would hide what is really going on: vertical mode simply has no check boxes.

The click handler calls categoryListener.onAllEventsSelected on every radio click. The entries carry their group index under the tag_event_group_index tag, and the "all events" entry is probably tagged -1. So I only fire when that tag is below zero, and category buttons stop sending the all-events callback. The cast assumes every clicked view has an Integer tag. I still need to check that every radio the listener is attached to sets it, because a missing tag would now cause an unboxing crash. The listener still has to be set before any click.

Tests should check three things: setFilter in vertical mode does not throw, a category click does not call onAllEventsSelected, and the -1 entry does call it.